The number of video parts uploaded at once is hard-coded as 3 in the multipart upload path of MediaServices. The same literal also appears in the per-item part executor of UploadService. Tuning upload parallelism means hunting down magic numbers in several places, and they can drift apart. The limits should be configurable from one central place in the app. Separately, the transcoding calls pass the literal tag "TranscodingVideoService" instead of the class's own log tag, so their logs are attributed inconsistently. That should be fixed too.

MediaServices builds its part-upload pool with Executors.newFixedThreadPool(3). The nearby comment explains the 3: at most three parts upload at the same time, all sharing one file and mVideoToUpload. UploadService does the same thing per item with mExecutor. Its comment notes that several items upload in parallel, each with its own 3 threads. These are two independent knobs that happen to share a value. I want them to live on App as separately named values, MEDIA_VIDEO_UPLOAD_MAX_SIMULTANEOUS_PART_UPLOAD and UPLOAD_SERVICE_MAX_SIMULTANEOUS_PART_UPLOAD, rather than one shared constant. That way a change to the media video path cannot silently change the total concurrency in UploadService, where it is multiplied by the number of items.

Both App fields need to be declared, presumably keeping 3 so behaviour does not change. The comments that say "three" or "3" will then describe a default rather than a fixed rule. I should check whether they still read correctly or need rewording. A value below 1 would make newFixedThreadPool throw, so the constants must stay positive.

While I'm in this file, the two transcoding starts, startVideoTranscodingWithLiTr and startVideoTranscodingWithTranscoder, receive the string literal "TranscodingVideoService" as their tag argument. I'll pass TAG instead. I still need to confirm that TAG is defined in the enclosing class and holds the intended value, because the log tag may change as a result. A test should check that the pool size equals the configured constant, and that uploading more parts than the limit never has more than that many in flight at once.